The parameter names on two request helpers in UserApiModel are misleading. praise2 takes an Int called `type`, but it is actually the gift id sent to the praise service. showCar2 takes a third Int called `status`, but it carries a star value. Callers and future maintainers read these names and pass the wrong thing. The names and the nearby comments should say what the values really are.

Today praise2(toUid, type, callback) forwards `type` as the second value to service.praise, after the url and ahead of toUid. The comment there warns about that reversed order and calls the value "type". The value is really a gift id, which fits the SendGiftResultBean the call returns. showCar2(carId, car_type, status, callback) calls service.showCar with carId, car_type, a fixed "1", and then `status` as the last argument. That last value is really a star value, but the name and comment call it status. The fix is a pure rename in both signatures and their comments: `type` becomes giftId and `status` becomes star. Argument order, types and the fixed "1" all stay as they are, so the request does not change.

Kotlin callers that pass these parameters by name would break, so I still need to check call sites for `type =` or `status =`. Positional callers are unaffected. I'm keeping the reversed-order comment in praise2, since it still matters. A test could check that praise2 sends giftId first and toUid second to service.praise, and that showCar2 sends star in the last position after "1".